The login screen's status handling uses a nested enum called `State` inside a `State` class. That is confusing, and it no longer matches the naming the rest of the app uses for result statuses. The login screen needs to match the updated shared definitions so the project builds again. Login results, alert dialogs and navigation should all behave as they did before.

Right now LoginFragment wildcard-imports the constants of LoginViewModel.State.LoginResult.State, an enum named State nested inside another State. Reading `State` anywhere in the fragment or view model is ambiguous. Elsewhere, UpdateUserUseCase's result enum becomes Status, and its callers are being updated. For the login result I am using LoginStatus rather than a bare Status. That keeps it distinct if both enums are ever imported in one place. The enum constants keep their names, so only the import path here changes. The view model's declaration and any other references still need a look.

The shared alert dialog's navigation argument is being renamed from msg to message. The generated NavGlobalGraphDirections.simpleAlertDialog changes with it, so showAlert must pass message, and every other caller needs the same edit. The `when` over Destination only handles MainScreen here. The compiler probably now wants it to be exhaustive, so I add an explicit `else -> {}` to ignore other destinations. A test should check that a MainScreen destination still navigates to main, that other destinations do nothing, and that the alert shows the given title and message.